The lock-screen helper that decides between biometric and device-credential unlock and shows the prompt for encrypting or decrypting JSON is hard to read and maintain. Its calls into the biometric library use unclear single-letter members and a hand-built view model lookup instead of the library's documented calls. It also accepts only the app's HostActivity, although it needs no more than a fragment activity. The class should read in terms of the public biometric API and accept any FragmentActivity. Prompt titles, buttons, allowed authenticators and fallback behaviour must stay the same.

Today SecurityGuardManager takes a HostActivity. In checkSecurityType it builds a BiometricManager through an unclear static c_2 and calls a(15), where the comment says 15 means BIOMETRIC_STRONG. When it shows the prompt, it creates an empty BiometricPrompt(), checks the activity and executor for null, and assigns the activity's supportFragmentManager to the prompt's field a. Before assigning it, it fetches a view model of the unclear class s_2 from a ViewModelProvider, using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key form, and afterwards writes the main executor and the BiometricAuthCallback into its fields b and c. The prompt info comes from apply blocks that set fields a to e, which an extra comment has to explain, and authentication runs through a and b.

None of this needs to be private plumbing. The library's public BiometricPrompt constructor takes a FragmentActivity, an executor and a callback, and probably does the same fragment-manager and view-model wiring internally. The setters setTitle, setSubtitle, setNegativeButtonText, setConfirmationRequired and setAllowedAuthenticators, plus build(), cover the fields the apply blocks set. BiometricManager.from(activity).canAuthenticate(15) replaces the status query. I also prefer the public calls over renaming the odd fields in place, because the manual view model key duplicates a library convention that could drift. Nothing in the class uses HostActivity specifically; it only calls getString, passes the activity as a context, and needs the fragment activity for the prompt. So the constructor parameter can become FragmentActivity, and the HostActivity, s_2 and ViewModelProvider imports go away.

Behaviour has to stay identical. There are three prompt variants. The biometric-only decryption prompt offers "use app password" as its negative button and the encryption prompt offers cancel. Both set confirmation not required. The keyguard prompt sets no negative text and allows authenticators 33023, which the comment describes as DEVICE_CREDENTIAL or BIOMETRIC_WEAK. I keep the integers 15 and 33023 literally, with their comments. The crypto path still tries authenticate with a CryptoObject wrapping the cipher. On IllegalArgumentException it logs "Authentication with crypto object failed" and authenticates again without a crypto object, and the device-credential path never binds the cipher. The outer catch of IllegalStateException still reports through biometricPromptResult.

One edge case is the builder. build() probably validates combinations: negative text together with device credential, or no negative text without it. The keyguard variant sets no negative text and does allow device credential, and the biometric-only variants set negative text and no authenticators. So I expect build() to accept all three, but I want a test to confirm it. The old manual null checks on activity and executor disappear. The activity parameter is now non-null Kotlin, and getMainExecutor should not return null, so I think that is fine. The old comment noted that each call overwrites the executor and callback on the shared view model. Whether the public constructor behaves the same way when prompts overlap needs a look, because the callback from the most recent call may be the one that receives results.

Callers that pass a HostActivity should keep compiling, since it is probably a FragmentActivity subclass, but I still need to check every construction site and any dependency-injection binding. The neighbouring report-screen code is moving to readable Compose calls in the same spirit. It has no direct coupling to this class.

Tests should pin down several things. checkSecurityType should map status 0, 11 and other statuses as before, including the later keystore recheck that can turn a success into 11. Each variant's PromptInfo should carry the expected title, subtitle, negative text, confirmation flag and allowed authenticators. An IllegalArgumentException from the crypto authenticate should lead to exactly one retry without a crypto object. An IllegalStateException should still be reported through the result callback.